Cached bucket files get downloaded again even when nothing in the bucket has changed. This happens when the ETag stays the same but another header the cache compares, such as Content-Length, differs between responses. An unchanged ETag should be enough to keep using the cached copy. Files without an ETag should still be checked by Last-Modified and Content-Length. This avoids needless re-downloads and the data and time they cost.

Right now `stampOf` joins ETag, Last-Modified and Content-Length with "|" into one string. A missing header becomes an empty field. The cached file counts as current only when that whole string matches the stored one. Content-Length in particular varies with how the response is encoded or transferred, so it can be absent on one request and present on the next. That is probably the cause: the stamp changes while the ETag stays put. The ETag is the bucket's own identifier for the object's content, so it should decide on its own when it is present. When there is no ETag, I fall back to the old Last-Modified plus Content-Length pair, which is the best signal left. I'm not adding any header parsing or weak-ETag handling, because the value is only compared for equality. Stamps stored in the old three-part format won't match the new one, so each cached file gets re-downloaded once. That is acceptable. The class KDoc also needs updating to describe the new rule.

I'm also replacing the `lazy` cached `stamps` preferences with a getter that asks `App.instance` each time. A lazily captured SharedPreferences probably stays tied to whichever application instance first touched it, which matters if that instance is swapped, for example between tests. Tests should pin down three things. A matching ETag with a different Content-Length reuses the cache. A changed ETag forces a download. With no ETag, a change in Last-Modified or Content-Length forces a download.